In the VOStart activity's font setup, the local variable that holds the typeface is named RobotoRegular. It is never a regular face. It holds Roboto-Medium first, then Roboto-MediumItalic, and finally Roboto-Black. Anyone reading the code is misled about which font each view gets, and the capitalised name breaks the usual Java convention for locals. The variable should get a neutral, lower-camel-case name that fits all three faces. Which font each name field, label and button receives must stay exactly as it is today. This is a readability cleanup only.

The font method creates a Typeface from the Roboto-Medium asset and applies it to the six EditTexts (speler1 through speler6), including rows that are still hidden, and to the txtCamera TextView. It then reloads the same variable with Roboto-MediumItalic for txtUitlegVolwassene, and again with Roboto-Black for the start and speluitleg buttons. The comment above the method already explains that the one variable is reused for three faces. The name RobotoRegular contradicts that comment and names a face the method never loads, so anyone scanning a setTypeface call can guess wrong.

I'll rename it to typeFace, a generic name that stays true whichever asset it currently holds. I considered introducing three separately named variables, one per face. That would read a little more clearly, but it is more than a rename, and the existing comment describes the reuse pattern, so keeping one variable stays closest to the code as written. I'm also leaving the three createFromAsset calls and the findViewById lookups alone. The order of reassignments matters, because each view must get the face loaded just before it. A pure rename keeps that order intact, which leaves no edge case in behaviour.

The same naming cleanup belongs in VOVragen. There VVC becomes vragenContent, covering both its use in the reset check on VRAGEN.size() and the loop over VRAGEN. URL in the picture callback becomes fotoPath, covering the log lines, the FileOutputStream, the "fotovo" preference and the Uri.parse call. Nothing functional moves, so no new test is needed. If anything, a check that the start buttons still render in the Black face and the adult explanation in MediumItalic would confirm the rename touched every use.